Some singletons rebuild their instance whenever they see a different application context, only so that tests get fresh state. Production code should keep one plain instance per process, while each Robolectric test still starts clean, with nothing carried over from an earlier test.

Today `CsBtEngine.getInstance`, like `PrefsUtil`, `StandardUtil` and `CacheUtil`, replaces its instance when `instance.context` differs from the current application context. That check exists only for tests, and it makes production code keep a `context` field just for the comparison. I am reducing each of them to a plain `instance == null` check. Once I do, a `CsBtEngine` created in one test would survive into the next, still holding the old application's context and whatever state it had built up.

The test helper in `DbDataEngineTest` already walks a list of class names under `com.solbevio.` and handles their declared fields reflectively, probably clearing the static ones. `PrefsUtil`, `StandardUtil` and `CacheUtil` are already in that list, but `code.engine.CsBtEngine` is not, so I am adding it. This is better than keeping a context check in `CsBtEngine` alone, because every singleton then follows the same rule and test isolation lives in one place. I should check whether `CsBtEngine` holds other static state, such as callbacks or Bluetooth handles, that clearing its fields might break. `UtilRulesTest` should also switch from `RuntimeEnvironment.getApplication()` to `freshApp()` so it gets the same reset. A useful test would call `getInstance` in two separate tests and show that each gets a new engine, and that calls within one test return the same engine.